The app's colour tokens are reached through several different scheme types. Depending on the screen, the value read from the colours CompositionLocal is cast to AppColorScheme, AppColors or ThemeColors, even though they all describe the same design-system palette. The verification guide screen casts to AppColorScheme for its slider colours, rotation labels and adjustment message. Every screen, this one included, should read colours through one shared scheme type, so that the palette is defined in a single place. The screen must look exactly as it does now, with the same colours in the same places.

Today VerificationGuideUi imports unnamed.AppColorScheme and casts the result of impl.consume on the colours local to that type at every colour lookup. In the slider block it takes emphasisColor() as the active colour and trackColor() as the inactive colour, and trackColor() again as the fourth argument to SliderDefaults.colors. Each of the three rotation labels, for right 45, zero and left 45, gets its colour from labelColor(). The adjustment message takes emphasisColor(), read through ThemeLocals.colors.

The cause is that other screens do the same thing with different types. VerificationContentLambda casts to AppColors for activeColor and inactiveColor. PersonalityQuestionSections casts to ThemeColors for getOnSurface and getSurface. Another screen casts to AppColors for primaryTextColor. All of them are lookups into the same palette. I am introducing a single ColorScheme class in package unnamed. It holds the packed Long tokens for labels, surfaces, backgrounds, borders and tints, and it keeps the many accessor names the call sites already use, each pointing at one token. Because of that, migrating a call site only means changing the cast and the import.

I could leave AppColorScheme in place as a subtype or a thin wrapper around the new class, and switch screens over gradually. That keeps two names alive for the same palette, which is exactly the problem I want to remove. I could also rewrite each call site to read the underlying token field directly, such as primaryLabel. That spreads the edit well beyond a cast and makes it harder to confirm that each screen still picks the same colour. Keeping the existing method names and replacing only the type keeps every edit mechanical. For this file that means the import plus seven casts.

Before that is safe, I need to check that ColorScheme exposes emphasisColor(), trackColor() and labelColor() under those names, and that each returns the token AppColorScheme returned. The packed Long values have to be identical, because SliderDefaults.colors and TextKt.text take them as-is. The other arguments stay unchanged: tickColor still comes from ColorValue.sliderTick, the flag value 992 on the slider colours is kept, and so is labelStyle.

The bigger risk is at runtime. The cast only succeeds if whatever provides ThemeLocals.colors now supplies a ColorScheme instance. If the provider still supplies the old type, the screen compiles but fails with a ClassCastException the first time it composes. Other screens consume different keys as well: CompositionLocals.colors, ThemeLocals.localColors and CompositionLocals.LocalContentColor. Their providers need a look too. Once every consumer is moved over, the old scheme classes and their imports can probably be deleted, and whatever is left referencing them should show up when I try.

For tests, I would compose the verification guide and check three things. The slider's active, inactive and disabled-inactive track colours should resolve to the same values as before. All three rotation labels should render in the label colour. The adjustment message should use the emphasis colour. A simple check that the screen composes without a cast failure under the real theme provider would catch the provider mismatch described above.